The provider factories, starting with ModuleFactory2, depend on types that do not line up with the libraries the app is built on. They cast contexts to ContextProvider2, executors to ListeningExecutor and fragments to HostFragment. `Provider` is also not tied to the dependency-injection interface. Sibling factories such as StoreProvider and OcrPipelineFactory have the same mismatch.

I want these factories to use the standard types: the shared context provider, Guava's listening executor service, AndroidX fragments and the javax.inject provider. That way the factories compile and hand their dependencies to constructors that expect those standard types. What each factory builds should not change.

ModuleFactory2 is a single provider that switches on an index. Each case pulls values from firstProvider, secondProvider and thirdProvider, casts them, and builds an object. Cases 4, 9, 13 and 15 cast secondProvider to ContextProvider2 to get a Context. Cases 4 and 15 and the default case cast executor providers to ListeningExecutor. Cases 14 and 16 read a fragment out of a MapProvider's value and cast it to HostFragment. The class implements Provider, but no import is visible for it.

Those names are probably not the types the consuming constructors expect. Consider AccountProviderDelegate7, CaptureModuleWallpaper, FragmentCallback, Wallpaper_FragmentContentClient and the TransportOptions executor fields. Each one most likely takes a Guava ListeningExecutorService, an AndroidX Fragment, and a Context from the common ContextProvider. The other factories being changed at the same time follow the same pattern: StoreProvider, OcrPipelineFactory and SingletonOrphanCacheSyncletFactory. That points to a project-wide alignment, not a local quirk.

The simplest fix that keeps behaviour identical is to change only the cast targets and the imports. I will use ContextProvider for contexts and com.google.common.util.concurrent.ListeningExecutorService for executors. For both fragment reads I will use androidx.fragment.app.Fragment, and I will import javax.inject.Provider. The control flow of every case stays as it is: which provider feeds which argument, the CapabilityUtil.resolve calls, the unused FrameCallbackHandler read in case 15, and the order of arguments. I could add adapter wrappers around the old types instead, but that would create a second set of near-duplicate types. It would also leave the factories out of step with the siblings that are moving to the same standard types.

Some edge cases need care. The casts are unchecked at compile time, so any provider that actually returns something other than a ListeningExecutorService or an AndroidX Fragment will now throw ClassCastException. I need to confirm that the bound executors and fragment values really have those types. Case 14 calls fragment.isAttached() inside a Checks.checkState. That still needs a look against the Fragment API to confirm the method resolves as intended. Importing javax.inject.Provider means ModuleFactory2 has to satisfy that interface's contract, while its cases call provide() on the providers. How the interface method is declared probably needs checking alongside StoreProvider, which also overrides provide().

Beyond this file, every other factory that references ContextProvider2, ListeningExecutor or HostFragment needs the same treatment. So do the factories in the "irt" family, which are being moved to Factory with get(). A test should build ModuleFactory2 for each case it can reach, using stub providers that return a real Context, a Guava ListeningExecutorService and an AndroidX Fragment. It should check that the expected object is returned, with the executors wired in the right slots. In the default case that means backgroundExecutor comes from firstProvider and lightweightExecutor comes from thirdProvider. For case 14, the test should also confirm that the attachment check fails with the "Fragment %s was not attached to a host" message when the fragment is detached.